When a recipe's like changes, the info sheet's like state should stay in step with the stored like: whether the user likes it and how many do. Today a like update does not say which food it belongs to. It also does not use the like model that the sheet displays.

Right now `RecipeEvent.LikeUpdated` wraps an `app.likes.Pair`. That type is separate from the like model used elsewhere. The view model now reads the recipe's like through `getRecipePublishStateUseCase` and emits `FoodAction.LikeGot` with an `EatableLike`. The bottom sheet also takes an `EatableLike` for its `like` parameter. A like update in a different shape forces a conversion somewhere, and it carries no identity for the food it concerns. I'll make the event carry a plain Kotlin `Pair<ConsumableKey, EatableLike>`. The key says which consumable changed, and the value is the same like type the state and the sheet use. A dedicated wrapper class would work too, but a pair is enough for two values. The event stays a data class, so equality-based deduplication still behaves the same.

Everything that builds or consumes `LikeUpdated` still needs a look, especially the reducer. It should probably apply the like only when the key matches the open candidate. A test should cover two cases: an update for the open consumable changes the shown like and count, and an update for another key leaves the state alone.